During a round, the game screen asks the game for feedback at key moments: a card thrown, a refused move, a locked card dropped, the player's turn, the deck shuffled, and the screen first showing. None of this happens yet. Each moment should play its own sound, and the splash banner should hide once the game screen appears.

The round-of-play section of Game (issue 9) is empty. The card game screen already calls into it, for example this.game.playError() when the player drags onto the pile out of turn or before drawing. Nothing on the game side gives that call or its siblings any effect. The sounds already exist as fields: cardThrowSound, wrongSuitGroupSound, throwJokerSound, yourTurnSound and shuffleSound. A play(...) helper exists too, so each hook can be a one-line delegation. The banner is the controls actor, and prepareScreen just sets it invisible.

I keep the names the screen already uses rather than renaming them. saveState is the odd one: it plays the your-turn sound and saves nothing. Renaming it would spread into every caller, so I add a doc comment that says what it really does. I also fix the screen's comment at the turn switch, which still says "saves state".

Whether play(...) copes with a muted setting or a sound that has not loaded probably still needs a look.

A test should check that each hook plays exactly its own sound, that saveState does nothing but play yourTurnSound, and that prepareScreen only hides controls.